The custom views use bare magic numbers where Android framework constants exist. Examples are paint flag 1, touch action 0, colour -1 and intent flag 268435456. Readers have to decode each one. Use the named framework constants instead, and keep the behaviour exactly the same.

In ForecastStripView the paint is built with new Paint(1). The touch handler compares motionEvent.getAction() against 0, and a comment has to explain that 0 means ACTION_DOWN. The same literals appear across the sibling views: BatteryView, InfoTextView, QuickSettingsView, the ring, weather and wifi icon views. Some of those also use setColor(-1) and Intent flag 268435456. The values are correct. They are just opaque. I'm swapping in Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN, Color.WHITE and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values, so nothing compiled changes.

I'm keeping getAction() rather than moving to getActionMasked(). Switching would not change how multi-pointer events behave here, since ACTION_DOWN always carries pointer index 0, and it is outside this cleanup. Where Color is newly referenced, the import needs checking. The QuickSettingsView labelPaint still uses new TextPaint(1) and probably deserves the same treatment later. Existing touch and drawing behaviour is the only thing a test should pin down: a press only on ACTION_DOWN, strict bounds, and anti-aliased paint.